The native feed ad view has fallen out of step with the rest of the app and no longer builds against the shared APIs. It still refers to the old app context location and the old resource class, calls status and ad-loading methods by names those providers no longer use, and drives the call-to-action Lottie animation through methods whose names are unclear. The view should compile against the current context, resource, provider and animation APIs and keep behaving exactly as it does today. Ads need to keep loading and showing through this view.

Today NativeFeedAdView reads all of its styleable attributes through `AppResources.styleable.pub_native_feed_ad_view_*`, looks up its tagged child views through `AppResources.string.qfq_tag_gm_native_*`, and reaches the stats and ad providers through `app.router.ApiClient.AppContext`. The rest of the module is moving to `app.router.AppContext` and the plain `R` class. BannerAdView and the identify screens make the same move, so this view is probably one of the last places still using the old names. It will not compile until it follows.

The fix is mechanical, and I want it to stay that way. I am changing the two imports and every `AppResources.` qualifier to `R.`. The attribute indices, the defaults and the order of reads stay as they are. So `centerHorizontal` still defaults to true, `ignoreAppOpen`, `removeIfClicked` and `hideOnError` still default to false, and padding still defaults to 5dp through `QfqDensityUtil.dip2px`. `layoutId` still defaults to 0. The existing comment warns that inflating 0 fails, so the attribute is still effectively required, and I am not changing that here. `typedArray.recycle()` stays after the last read.

There are two provider calls. The review gate in the load path checks whether the stats provider is ready. BannerAdView and the QR fragment now ask the same provider `isEnabled()`, so I am using that here as well. The gate's meaning stays the same: unless `ignoreAppOpen` is set, a disabled provider still reports `onAdError(404, "审核状态")` and returns before `adLoaded` matters. The ad request goes through `getAdProvider()` with the same DisplayConfig chain (activity, this view, `setHeight(layoutId)`, `setChecked(removeIfClicked)`). Only the method name becomes `loadFeedAd`. I could have kept a wrapper with the old names on the context class, but that would leave two names for one call and hide whether the method actually exists. Calling the current API directly is cleaner.

The Lottie branch calls two methods whose names are unclear, and the comment above them names the check the same way, so it tells a reader nothing. From how they are used, the first is a query and the second starts playback. The intent is "start only if not already running", so I am using `isAnimating()` and `playAnimation()` and rewording the comment to say that. The null check on `callToActionLottie` stays, and so does the order: mark visible, set VISIBLE, then play. I still need to confirm that the Lottie view type exposes these two methods under these names, and that the old pair really meant "is animating" and "play". If they meant something else, for example a resume, the behavior would change without any sign of it.

Some things fall outside this file. BannerAdView needs the same import and gate changes, and the identify screens are moving to `app.router.AppContext` and `R` as well. The old `ApiClient.AppContext` and `AppResources` probably have no remaining users afterwards, but I will search before assuming that. The `markStep`, `markReady`, `markState` and `markVisible` calls stay untouched.

For tests, the build compiling is the first check. Beyond that, I want a test showing that with `ignoreAppOpen` false and a disabled stats provider, the view reports error 404 with "审核状态" and makes no ad request. With `ignoreAppOpen` true, the request should still reach `loadFeedAd` with the configured layout id and remove-on-click flag. Another test should show that a call-to-action Lottie that is already animating is not restarted, while an idle one becomes visible and starts playing.